The lessons screen no longer builds. LevelView constructs StatusParams with named arguments and default values, and reads its lock flag as a Kotlin property. StatusParams is now a plain Java class, so none of that compiles. The level tiles should build again and look exactly as before: locked, passed, active in the piece's own colour, and plain.

LevelView maps each LevelStatus to a StatusParams. LOCKED and PASSED use named arguments, ACTIVE uses the piece colour from getPieceColorRes(), and DEFAULT relies entirely on defaults. Kotlin cannot use named arguments or default values when calling a Java constructor, so all four branches fail. I am giving StatusParams a readable public constructor taking background colour, text colour and lock visibility, and calling it positionally with every value spelled out. For DEFAULT I pass R.color.white and R.color.surface with no lock. For LOCKED I pass R.color.surface as the text colour. I take those to be the former defaults, but the colours still need checking so the plain and locked tiles do not shift. The lock check becomes isLockIconVisible, which is probably how the Java getter for the boolean surfaces in Kotlin. That also needs confirming.

Around this, StatusParams loses its unclear helper imports. hashCode and toString become ordinary Java that still combines or prints the same three fields. LevelStatus becomes a small enum. LevelToken moves to getPieceColorRes and getPieceIconRes, and uses style and Color.Unspecified. A test should cover each LevelStatus, checking the resulting colours and that only LOCKED clears the text and shows the lock drawable.